LRAtsManager keeps its RetrofitClient and ConfigurationProvider on internal fields. The only thing that reads them is the instrumented eCST test. This leaks test-only state into the production singleton. The manager should expose only what it actually needs, and the test should build its own client and configuration instead.

Today initialization creates a RetrofitClient and a ConfigurationProvider and hands both to a new EnvelopeProvider. It also stores them in the @Volatile internal fields retrofitClient and configurationProvider. As far as I can tell, the only readers are in AtsTest. There the post helper defaults configurations to LRAtsManager.configurationProvider and builds ECSTProvider with retrofitClient!!, and the checks test builds configurations from that same client. I will drop both fields and their assignments. The manager keeps only envelopeProvider, which still gets the same client and configurations. I still need to grep for any other readers before deleting them.

The test needs its own source for these objects. I'll give AtsTest a lazy RetrofitClient pointed at Host.identity.url. I'll also lift its local configuration(id) helper to class level so the post default can load "galsavex-news-android" directly. That makes the parameter non-null. The EnvelopeProvider built in that test moves to the test's client. Its assertions on the failure messages should stay unchanged.